The sangou tag "load more" handler in the main controllers package does not compile. It refers to nested types with `$` in their names, such as `SangouWineModel$TagsEntity` and `WineTabFragment$WineTabSangouFragment`, and it calls `JsonModelParser.parseChildModel`. These names do not match the parser's current API. The handler should build against the real nested classes and the current parser, and loading more goods for a tag should keep working.

Right now `SangouTagResponseHandler` imports `SangouWineModel$TagsEntity` and refers to `WineTabFragment$WineTabSangouFragment` in its field type and constructor. Java source can't name nested classes that way. It has to use the dotted form, `SangouWineModel.TagsEntity` and `WineTabFragment.WineTabSangouFragment`, with the import pointing at the outer `SangouWineModel`. The parsing call goes through `parseChildModel`. The other converted callers, such as `BusinessCertProvider` and `AnalysisCallback`, read a single keyed object with `JsonModelParser.parseModel(key, json, Class)`, so I'll use that here for the "tag" key too. I'd rather do that than keep or add a second entry point. The rest of `onSuccess` stays as it is: it clears the loading state, adds the entity to the group, resets the adapter data source and checks `goods.isEmpty()`.

Other files change in the same way. `SangouMoreListener` drops its `access$3900` call and calls `loadTagGoods` directly. That only works if the fragment has a package-visible `loadTagGoods`, so the listener has to stay in the same package as the fragment. One thing still needs a look: whether `parseModel` returns null when the "tag" key is missing. If it does, `sangouLoadMoreModel.goods` would throw. A test should give a tag response and check that the group gets the entity, the loading flag at that position ends up false, and an empty goods list takes the empty branch.